The game screen's composables, the inline score view and the dialog variant, take their resume or done action, and the node factory they use, as the generic `Callback` type. That type does not say how many arguments it takes, so it sits badly next to `BiCallback` and the other arity-specific function types. The project is moving zero-argument callbacks onto their own explicitly named type. This file must follow, so both entry points and their internal wiring compile against that type. Callers passing a click handler, or passing nothing and getting the default, should see no change in behaviour.

Today `play` and `update` both take a `Callback<UnitValue>` parameter. When bit 2 of the defaults mask (`defaults` in `play`, `strongSkipping` in `update`) is set, they substitute a fallback: `GameRunner$Idle.INSTANCE` in `play` and `GameRunner$Done.INSTANCE` in `update`. Inside `play`, the chosen action goes through the raw local `resumeAction` into the `ContentLambda` body as `onClick`. The column node's factory is read from `UiNode.Setters.FACTORY` and also typed as `Callback<UiNode>`. All of these are zero-argument actions, while the lambdas themselves implement `BiCallback`.

The need comes from the type split being made across the project. Zero-argument callbacks get a dedicated `Callback0` type, so the old name no longer describes them. I plan to retype every zero-arity use in this file: both public parameters, the raw locals `resume`, `resumeAction` and `effectiveCallback`, the `onClick` local, and the `factory` local. `BiCallback` and `TriFunction` stay as they are, since their arity is already explicit. I considered keeping `Callback` as an alias or supertype so this file could stay untouched. That would leave two names for the same thing and defeat the purpose of the rename, so I'd rather change the declarations directly.

Some things outside this file have to line up. `UiNode.Setters.FACTORY` must be declared as `Callback0<UiNode>`, or the assignment won't compile. The `GameRunner$Idle` and `GameRunner$Done` singletons must implement `Callback0`, because the ternaries mix them with the parameter. Both still need a look. Every caller of `play` and `update` passes a lambda or reference, and these probably adapt through inference, but any that declare an explicit `Callback` variable need updating. The raw, ungeneric locals stay raw. I'm only swapping the type name and not tightening generics here, so unchecked-conversion behaviour is the same as before.

A test should pin down that nothing changes at runtime. With bit 2 set and no callback passed, `play` should still fall back to the idle instance and `update` to the done instance. With an explicit callback, clicking should invoke that callback exactly once. It's also worth checking that the column node still builds through the factory, so the retyped `FACTORY` is wired correctly.